When a max-order-number query is issued from inside the callback of a previous one, it shares the same fixed request id. After the first callback returns, the new request's pending entry is dropped and its reply never reaches the listener. Chained queries should each get their answer.

In the response parser, after a final reply is handled, the code calls pendingRequests.remove(requestId) unconditionally. The login branch does the same with pendingRequests.remove(loginRequestId). Requests like queryMaxOrderNum probably use a fixed request id. So if the listener sends another request under that id during the callback, the callback first re-registers the entry. Then the unconditional remove deletes the new entry, which has replaced the old one. The reply to the second request then finds nothing pending.

I don't want to change how ids are assigned, since that is a bigger change. Instead I'll use the two-argument remove(key, value) with the pendingRequest just handled, so only that exact entry goes. A replacement stays. I'll apply this in both the generic exit and the login branch. The test should register a callback that records the first result and sends the closing query from inside it. It then polls results twice and expects 100, then 0, which shows the second reply still reaches its listener.